The ViewBinding classes find their views through an unclear helper, c_2.b from e.a. This hides what each binding call does and makes the classes hard to read and maintain. They should call Butter Knife's standard required-view-as-type lookup directly, across all the ViewBinding classes.

Right now the ExplorerHolder binding sets tvName by calling c_2.b with the source view, the id 2131299339, the description "field 'tvName'" and TextView.class. The name c_2.b says nothing about what the call does. From the arguments it is probably Butter Knife's find-required-view-as-type behaviour: look up the id and cast it to the given class. I point the call at butterknife.internal.Utils.findRequiredViewAsType and keep the same four arguments, so the id, the error description and the target type don't change. I swap the import from e.a.c_2 to butterknife.internal.Utils. I could keep c_2 as a wrapper, but it adds an indirection nobody can read.

The same swap has to go into every sibling ViewBinding: RvSpyRecordAdapter, RvDrawWordAdapter, GoldenEggRuleAdapter, MsgViewHolderWishHelp and the others. That includes the ones that bind ImageViews, and subclasses such as SolroMexCardTextAdapter$Holder_ViewBinding. After that, I still need to check whether anything else uses c_2 before deleting it. A test should pin down two things: binding a row still sets the field to the right view, and a missing id still fails with the same field description.